The class behind the schema-object descriptor is named `SchemaObjectNode4` in `app.ui`. The name suggests a tree node, but the class is really a descriptor for a database object that tree nodes and other code build and pass around. It should be renamed so that the name matches what it is. Every user should then refer to it under the new name, with no change in behaviour.

Right now the tree nodes' `getObject` methods call `SchemaObjectNode4.create` or `createColumn`. This covers tables, views, functions, procedures, constraints and columns. `QueryBuilderFrame` stores one of these objects in `queryDocument` when the selected `CachedListNode` wraps one, and hands it out through `getQueryDocument`. `TabSelectionSyncListener` takes that object and looks up its index in the table or view model list to restore the selection. The name implies a node in the tree, which misleads anyone reading these call sites. I'm renaming the type to `DbObjectInfo2` everywhere rather than adding an alias or subclass. A subclass would break the `instanceof` check in the frame for any instance created under the other name, and the lookups by equality would be ambiguous.

This is a pure rename. In this listener only the import and the two local variable types change. The `indexOf` lookups and the selection logic stay as they are. Other users must change along with it: `SourceSelectionListener`, `NodeHolder`, the script generator's `appendWithSeparator` call, and every node class. Anything else that references the old name still needs a search. The only real check is that the project compiles and that the query builder still preselects the current object on each tab.